The transaction receipt screen can break when the transaction timestamp is missing: the date formatting fails outright instead of leaving the date empty. The receipt also lists a transaction ID row that should no longer appear. The receipt should render reliably with or without a timestamp and should stop showing the transaction ID line.

In TransactionReceiptFragment, the receipt builder formats the timestamp with Helper.formatDateTime and then Helper.convertToDeviceLocalDateTime inside a try that catches only ParseException. If the timestamp from the transaction detail is null, the formatting probably throws a NullPointerException. That escapes the catch and crashes the screen rather than leaving formattedDate at whatever it held before. The simplest fix is to widen that catch to include NullPointerException. A null check before formatting would also work, but widening the catch keeps the existing fallback path and also covers a null coming back from the first helper call. It is worth checking what formattedDate starts as, so the date row shows a sensible empty value.

Separately, the receipt should no longer show the transaction ID, so I drop the PaymentList entry built from getTransactionID(). The delivery address row and the amount row stay unchanged around it. The transaction_id string resource may now be unused here, though other screens might still use it. A test should confirm that a null timestamp renders without crashing and that the payment list has no transaction ID row.